The blockage screen's view model no longer compiles against the current data and use-case layer. The status response now exposes its bar flags as nullable properties grouped under a nested bar-status object, not as methods on the response. Error descriptions and the use-case factory names have changed too. The screen needs to keep choosing the same alert and analytics for each bar state, and keep the same priority order, while working with the new shapes. Without this, the blockage flow can't be built or shipped along with the rest of the migration.

Today the view model takes the status response and uses a `when` to pick the first active bar. It calls `isBrrActive()`, `isGbarActive()`, `isBriActive()` and `isBroActive()` on the response in that order. Each match sets an `AlertViewUIModel` from string resources, in most branches sets `pendingAction`, and sends a page-error event. On `Result2.Error` it shows the generic error and tracks `getDescription()` only when that is non-null. The status call itself goes through `useCaseComponent.ixretixUseCaseFactory().create(authenticationMethod)`.

The cause is an API migration elsewhere in the project. The same sweep shows up in other callers: getters become properties (`authenticationMethod.type`), repos are created from `authenticationMethod` instead of a tag, and use cases move to `create`/`produce`/`receive`. For this screen, the bar flags now live on a nullable `barStatuses` object, probably as nullable booleans. The error exposes `description` as a property, and the factory is now `ixretixGetStatusUseCaseFactory()`.

I'll compare each flag with `== true`. I could use something like `?: false` or a non-null assertion instead, but `== true` covers both a missing `barStatuses` and a null flag without a crash. It also makes either case fall through, just like an inactive bar. The `when` order stays the same, so BRR still takes priority, then GBAR, BRI and BRO. One thing still needs a look: what the final fallthrough branch does when `barStatuses` is null entirely. That response now looks the same as "nothing barred", and I should check that this is acceptable rather than an error. The `description?.let` guard keeps the rule that a null description still shows the message but sends no analytics.

Tests should pin down several cases. Each single active flag should produce the right title, body and `pendingAction`, and the right page-error string. When several flags are true, the BRR branch should win. A null `barStatuses` and null individual flags should follow the non-barred path without throwing. An error with a null description should show the generic error and send no tracking, and one with a description should track exactly that text. The request should be built with the barring tag, barred status and billing account number through the renamed factory.